When Unity reports an expired token, GameActivity.tokenInvalid() is called from Unity's own thread and tries to show the "login expired" dialog from there. Building a dialog off the main thread fails, so the player never gets a way back to login. The dialog should appear reliably and lead to the login screen.

Right now tokenInvalid() clears the stored login with sp.logout() and then builds and shows an AlertDialog directly on the calling thread. Unity invokes this from its own thread, not the Android main thread. Android UI work has to happen on the main looper, so creating or showing the dialog there probably throws, or at least never shows. The dialog can't be cancelled, and its positive button is the only path to unloading mUnityPlayer and starting LoginActivity, so the user gets stuck. I keep sp.logout() synchronous so isNeedLogin() is already true when the call returns, and I move only the dialog construction into runOnUiThread. That is the smallest fix, and the button handler already runs on the UI thread.

The existing test calls tokenInvalid() from the test thread, so it never hits this path. It should call it from a separate thread and join that thread. Then it should assert that login state is cleared right away. Because the dialog is posted, the test needs to wait until ShadowDialog.getLatestDialog() is non-null before clicking the positive button and checking that the game finishes.